When the user leaves the app during the splash screen and returns only after the configuration has loaded, the flow probably never moves on. The splash should then open SelectLanguageActivity once it is shown again. The start flow tests should pin this down.

The start flow tests cover launching SplashActivity and checking where it goes, such as on to MainActivity, but nothing covers the user leaving mid-load. The case I care about is this. The splash is paused and stopped before the configuration arrives. The configuration then lands after the splash's 3 s, while the activity is in the background. Starting the next screen from a stopped activity is probably skipped or lost, so on return the splash just sits there. The fix is probably a deferred navigation that runs on resume, but the splash code still needs a look to confirm how it decides when to go.

To pin the behaviour down I drive the real lifecycle with an ActivityController instead of app.launch, because I need pause, stop, restart and resume in that order. I call app.settle(5_000) while stopped so the load and the 3 s delay both finish. Then I restart and resume, and assert that awaitStarted() reports SelectLanguageActivity. Cleanup tears the controller down but tolerates a RuntimeException, since the app may already have finished the activity.